The notification model class (named Settings) stores a notification row, but its fields and accessors have generic names like sequence, label, title, subtitle, summary, group, tag and defaultValue. Anyone reading the DAO binding or the sync payload code has to remember that getGroup is the entered date, getExtra is the status, and getDefaultValue is the synced-to-server flag. This has already made the call sites hard to check. Please name each field and accessor after the column or payload key it actually holds. Behaviour, stored values and the wire format must not change.

Today Settings holds an int sequence, thirteen String fields that start as "", and a String defaultValue that starts as "0". Each has a plain getter and setter. The names say nothing about the data. The DAO bind comment states that getSequence goes to id at index 1, getLabel to user_id at 2, and so on up to getDefaultValue at is_synced_to_server at 15. The sync code in Notification_list and CPR_CreateNewPOPSA puts getLabel under userId, getTitle under refId, getSummary under notificationText, getSubtitle under notificationType, getExtra under status, getGroup under entered_date, getReference under viewed_time and getTag under updated_date. Notification_list also parses getGroup as a "yyyy-MM-dd HH:mm:ss" date. So the real meaning of every field lives only in those call sites. That is the problem to fix.

I am going to rename the fields and accessors in place to match the columns. sequence becomes id, label becomes userId, title becomes refId, subtitle becomes type, summary becomes notificationText, and detail becomes imageUrl. extra becomes status, group becomes enteredDate, reference becomes viewedTime, tag becomes updatedDate, and defaultValue becomes isSyncedToServer. The model also needs description, enteredBy, cusName and updatedBy. Before I settle how notes, category and name fit into those slots, I will check the column list in createQuery. A wrong guess there would quietly swap data between columns. The field count stays the same: one int plus fourteen Strings, which matches the fifteen bind indices.

I considered two lighter options: adding doc comments that map each generic name to its column, or adding well-named getters next to the old ones. Both leave two vocabularies in the code, and the bind and read loops would still need to be trusted by eye. A full rename that removes the old accessors is better because the compiler then reports every caller I have not updated. I am keeping all types and starting values as they are. id stays a primitive int, and isSyncedToServer stays a String that starts at "0". Changing either would change behaviour, which this task rules out. I will only reword the class comments so they use the new names. The "0" starting value still matters, because Integer.parseInt("") would throw.

The edge cases are about keeping values as they are. Negative ids still mark rows created only on this device, and they are still sent as dummy_id with an empty id. That logic reads the id through string concatenation, so a rename does not affect it. Null fields are still joined to "" and go out as the text "null", which I am not touching. The date parse in Notification_list must read enteredDate, the field that previously held group. If it reads any other field, entries would fail to parse and be left out of the list.

Besides this class, several places need updating. The DAO bind method and its read loops must use the new getters and setters at the same indices. Both sync builders need the same update. Other callers that the compiler reports also need a look. The order of methods inside the class is cosmetic, but I will keep it roughly alphabetical by the new names.

A test should write a fully populated Settings through the DAO and read it back. Every getter should return what was set, and isSyncedToServer should come back at index 15. A second test should build the sync JSON for one negative id and one positive id. It should check that each key (userId, refId, notificationText, notificationType, status, entered_date, viewed_time, updated_date) carries the value from the matching new getter.